The conversation subject web service no longer matches the current ApiCallbacks contract. Its constructor still expects the old request argument and the standalone ResponseCallback type, and its overrides use the old method names. It should construct and behave as before, with its existing parsing and null handling, so it compiles and keeps working alongside the other web services.

Today ConversationSubjectWebService takes an Activity, an argument of type okhttp3.ab (an unclear name), and a ResponseCallback, and passes them to super. It overrides parseResponse, onCancel, getStream and getMaxRetries. The base class now probably expects a RequestBody and its nested ApiCallbacks.ResponseListener, and names these hooks parse, cancel, getObservable and getPriority. Until the subclass follows, its @Override annotations no longer line up. I am doing a straight rename, the same way as CommonMessagesWebService, BannerListingWebService and the conversation list and summary services, rather than keeping old-name shims. That keeps all subclasses consistent. I leave the constructor parameter name okHttpClient alone to keep the change narrow, even though it now holds a RequestBody.

Behaviour should not move. parse still returns null for a null body. cancel stays empty, getObservable still returns null, getPriority still returns 0, and setRetryEnabled(true) is still called. The constructor comment still names getMaxRetries, so it must refer to getPriority instead. Callers that build this service probably need checking for the new argument types. A test should pin down two things: parse(null) returns null, and getPriority returns 0.